ClockInPresenter does not compile against the current project. Its imports point at app.callback and app.location packages that no longer match where HttpCallback and LocationClient2 live. It calls Schedulers.c(), which is not the RxJava scheduler API, and it uses a listener setter name on OssUploader that does not match. Clock-in, including the OSS config fetch and the video upload, needs to build and run again.

Right now ClockInPresenter imports app.callback.HttpCallback and app.location.LocationClient2. The neighbouring models already import callback.HttpCallback, so the app. prefix is probably just stale for those two. The same modules are being moved off contract.* and onto model.* elsewhere. I leave app.model.IClockModel and app.view.PunchView as they are, though they still need a look.

getAliOssConfig subscribes and unsubscribes on Schedulers.c(). That isn't a method RxJava provides, and every model in this set is switching to Schedulers.io(). I do the same here so the network call runs on the IO pool and results still come back through AndroidSchedulers.mainThread().

In the upload flow, ossUploader.setListener is the wrong name. I'll use setUploadListener, assuming OssUploader exposes it with the same UploadListener type; I need to confirm that. The onSuccess ordering stays as it is, with index 0 as the video and the clock record submitted after the last file.

Callers that still use old method names, such as loadReward, onFailure or loginOut, have to follow the renames. A build is the main check. After that, a test should pin that the clock record is posted only after every upload succeeds, with URLs kept in file order.